CarouselItem still takes its place entity as the type `bgv` from `com.google.au.proto`. Other code, including PhotosCarouselItem and the image-URI function, now refers to that entity as `PlaceEntity2`. Callers holding a `PlaceEntity2` should be able to build a CarouselItem directly, with the file compiling against the new name. Logging behaviour, visual element and position handling must stay exactly as they are.

CarouselItem's constructor takes a title, a click listener, a `bgv` entity and a position. It passes a `LoggingParams` built from `createLoggingParamsBuilder(entity, position)` and a `CarouselPhotoLayout` to `SimpleCarouselItem`. That helper makes a fresh `LoggingParamsBuilder`, sets the visual element to `aq.RP`, and stores the position with no range check. The place entity type is now referred to as `PlaceEntity2` across the codebase. PhotosCarouselItem and ImageUriFunction have moved to it. This file still imports `bgv`, so it is out of step with its callers.

The smallest correct fix is to swap the import and the two parameter types to `PlaceEntity2` and leave everything else alone. I don't want to add an adapter or overload that keeps `bgv` alive, because it would keep the old name in use. The builder body reads fields off the entity. I still need to check that those field names exist unchanged on `PlaceEntity2`, since ImageUriFunction's read moved from `j` to `url` and the same may apply here. A test should pin down that the logged visual element stays `aq.RP` and that the position is recorded as given.